In PayLogic, the `paySubjects` method takes its request body as a one-letter parameter `r`, and its Javadoc describes it as `r`. The name says nothing about what the argument is. Give the parameter a descriptive name so that callers and IDE hints show what to pass. Behaviour must not change.

Today `paySubjects` opens a `ProgressDialog` and builds a `RequestForJson` for the app's travel type. It then starts the network call with `queryPaySubject(r.toXML(), mkbh, gnbh)`, passing the callback `h`. The parameter `r` is a `PaySubjectRequest`, but its name hides that, and the Javadoc line only says "请求体" next to `r`. I want to rename it to `subjectRequest`. I will update the Javadoc `@param` tag and the single use inside the body to match, so the documentation stays tied to the real parameter.

Java passes arguments by position, so callers pass the same values in the same order and need no changes. The method's runtime behaviour stays the same. I'm leaving `h`, `mkbh` and `gnbh` as they are to keep this focused; they could get the same treatment later. There is nothing new to test. A compile check, plus existing tests of `paySubjects` if there are any, is enough to confirm nothing broke.